In the audience exit path, `stopLive` takes a parameter named `mPusherId`, which looks like a member field. A reader can't tell whether the pusher id in the result intent comes from the caller or from activity state. I want parameters to read as parameters, and I want misleading parameter names cleaned up across the live-room code. Behaviour must stay the same.

Today `stopLive(final long count, String mPusherId)` puts `mPusherId` into the result intent under `TCConstants.PUSHER_ID` in both exit callbacks. The `m` prefix is this codebase's convention for fields, so the name implies state. If the activity really has a field of that name, the parameter shadows it, and a later edit could drop the parameter and silently switch to the field's value. Renaming it to `pusherId` makes clear that the value comes from the caller. The member count stays `count - 1` floored at 0, and `setResult(0, intent)` and `finish()` are unchanged.

I'm doing the same sweep in related places: `shoUserInfoDialog` in `RecordLayerView` and `LayerFragment`, the `onSuccess(s)` callbacks, and `sendGift(cmd, …)`, whose argument is really the JSON payload. In `enterRoom`, `key`/`userId` become `roomId`/`playUrl`, because the second argument is a stream URL and not a user id. That one needs care: the new parameter `roomId` shadows the `roomId` field in `MLVBLiveRoomImpl`, so the assignment has to be qualified with `MLVBLiveRoomImpl.this.roomId`. Otherwise the assignment targets the final parameter and does not compile. A test should check that the field holds the room id after a successful enter, and that the pusher id passed to `stopLive` comes back unchanged in the result intent.